In WifiPasswordViewModel, the code that pushes the password view state into the screen sections copies the image section into a one-off local variable. Every other section is updated directly through its field. Make the image section follow the same direct style, with no change in behaviour.

The state-applying code reads the common view state and hands it to commonViewModel. It then stores this.imageSection in a local WifiConnectionsImageLiveData variable, null-checks imageViewState, and calls setViewState on that local. The password label, password input and show/hide button after it are all set directly on their fields. The local variable adds nothing. It is used once, two statements after it is assigned, and the field is not reassigned in between. It only makes this block harder to read than its neighbours.

I will call this.imageSection.setViewState(imageViewState) directly. The Intrinsics.checkNotNullExpressionValue call on imageViewState stays where it is, so null handling does not change, and the order of calls is the same. The other option would be to pull every section into a local, but that only adds noise. Behaviour is unchanged, so any view-model tests that check the image section receives the password view's image state should still pass without edits.